The Hilt base class for SalesSystemsFragment is built on a project-local fragment parent and a set of in-house helpers with unclear names: a custom context wrapper, a state-check utility, a get-context flag reader and a view-model factory wrapper. It does not look like a normal Hilt fragment base. Its `onAttach(Activity)` also never calls the superclass: it only sets a `called` flag. I want this base to behave like a standard Hilt-generated fragment base on top of the AndroidX `Fragment` and the Hilt runtime. That keeps attach, injection, context wrapping and view-model creation consistent with the other Hilt fragments being brought in line.

Today `Hilt_SalesSystemsFragment` extends `AccountSwitcherFragment` and implements `ValueProvider`. It keeps its component context as an `Il1lIl`, checks attach state through `RtlUtils.checkState`, and reads the get-context fix flag through `LedgerOperationsKt`. It wraps the default view-model factory with `ArraysKt.wrapFragmentFactory`, which returns a `ModelFactory`. The purpose of these names is unclear from the names alone. Each one only delegates to something the Hilt runtime already provides. The sibling bases (`Hilt_GeminiAssistantBottomSheet`, `Hilt_CreateAccountBottomSheet`, `Hilt_MoreModulesFragment`) are being moved to the same Hilt types, so this one should match them.

The real defect is in `onAttach(Activity)`. It sets `called = true` and never calls `super.onAttach(activity)`. That probably gets past the framework's check that super was called, but whatever the parent's attach does never runs. I will replace the flag assignment with a real super call, as `Hilt_CreateAccountBottomSheet` already does. The rest of the method keeps its shape. The retained-fragment guard still compares `FragmentComponentManager.findActivity(componentContext)` against the incoming activity and fails with the same "onAttach called multiple times with different Context!" message, now through `Preconditions.checkState`. `ensureHiltContext()` still runs, and the `injected` flag still limits injection to once when both overloads fire.

For the context, I will create the wrapper with `FragmentComponentManager.createContextWrapper(context, this)` and hold it as a plain `ContextWrapper`. I prefer that over keeping a concrete wrapper class, because the factory method is how the runtime expects it to be built. `ensureHiltContext()` still builds the wrapper only when `componentContext` is null. It still captures `disableGetContext` at that moment, now from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with the same factory method, so inflated views get the Hilt-aware context. `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`, built with `DefaultViewModelFactories.getFragmentFactory`.

Changing the parent from `AccountSwitcherFragment` to `androidx.fragment.app.Fragment` needs care. I have to check whether `SalesSystemsFragment` relies on anything that `AccountSwitcherFragment` supplied. I also have to check whether `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` were overriding that class's own signatures. Both `final` overrides now need to line up with `Fragment`.

Swapping `ValueProvider` for `GeneratedComponentManager` means the component accessor has to satisfy Hilt's interface. In the bottom-sheet sibling, `getComponent()` becomes `generatedComponent()` and the injector casts change with it. I probably need to do the same in this file's injection calls and component accessor. The `componentManager` field becomes Hilt's own `FragmentComponentManager`, so the lazy creation under `componentLock` must construct that type. The same import cleanup goes to every other Hilt base that still uses the old helpers.

A test should pin down several behaviours. Attaching once injects exactly once, even if both `onAttach` overloads run. Re-attaching to the same activity is accepted. Re-attaching to a different activity throws with the existing message. Once the fragment is attached, `getContext()` and inflater contexts resolve to the Hilt wrapper whose activity is the host. The view-model factory returned is Hilt's fragment factory, not the bare default. Attaching also no longer trips the super-not-called check, and it now goes through the real `Fragment.onAttach`.